The appointment screen for the 8683 device builds its open-time and close-time pickers through a class named `b` from a package `e`, which is unclear and does not match the picker library the project depends on. I want these pickers built with the pickerview library's `TimePickerBuilder`, like the sibling appointment and timing screens, so the code is readable and builds against the real dependency.

Today `initPickView` creates two pickers, `mTpvDailyAdd` and `mTpvClosingDate`. Each is made by calling `new b(getActivity(), (date, v) -> ...)`, with `b` imported from `e`. The callbacks format the chosen date as "HH:mm" and store it in `mOpenTime` or `mEndTime`, update `mSelectDate` or `mSelectClosingDate`, and the close picker also writes `mData.setEndTime`. The fix is to import `com.bigkoo.pickerview.builder.TimePickerBuilder` and construct both pickers with it. The constructor arguments and the callback bodies stay exactly the same. I am not wrapping the library or adding an alias, because the other appointment fragments get the same direct import: 8686, 8216, 8683 Wifi and 8613s all move off `e.b`, and 8661 moves off `picker.TimePickerBuilder`.

The chained calls after each constructor, `.c(true)` and the final `.b()`, keep their short names in this file. I still need to check that these names resolve on `TimePickerBuilder`. If they do not, they will need a follow-up in the same way 8661's Rx calls moved to `compose` and `subscribe`. A test should open each picker, pick a time, and check three things. The open-time label `tv8626SetAppointOpenTime` should show the "HH:mm" value. The close picker should update `mData`'s end time. Both pickers should still build without errors.